The code that decides which kind of calculation to build from a parsed expression is hard to read and risky to change. Its calls into the symbolic expression library use short, unclear method names for the head of an expression, argument count, element access, truth tests and complex-number checks, so comments have to explain what each one means. The same names appear in other callers. I want these checks to read in plain terms, matching the library's descriptive names and the rest of the app. Every expression must be classified exactly as it is today.

Today the factory sorts an expression through a set of private predicates. isEquation compares parsed.n() with ae.Equal. isInequalitySystem loops from 1 to parsed.b() inclusive and checks that each parsed.l(i).n() is one of the inequality operators. hasSolvableVariable builds a Variables call with ae.Variables.a, evaluates it, casts the result to c_2, and when b() is at least 1 tests d() with ae.be. isMatrix, isVector, isSequence, isPolarForm and isNumeric each evaluate a predicate and return bF_(). isSpecialForm returns co() || cp() on the evaluated value.

None of these names says what it does, which is why the comments spell out "indices run from 1 to b()" and "the element that d() returns". The library also has descriptive names for the same operations: head, argSize, getAt, arg1, function, isTrue, isComplex and isComplexNumeric. Other callers in the project are moving to them at the same time, such as isList, size, get, assignValue, isInteger, intValue, longValue, appendClone, evalDouble, toIntDefault and toString. The factory should follow so the whole codebase speaks one vocabulary.

I keep this to a one-for-one rename. I could wrap these calls in small helpers or restructure the classification, but that would mix a readability change with a logic change and make any regression harder to trace. The types y and c_2 stay as they are. So do the calls ae.be, ae.aW, ae.bG and ae.z. Their names are just as unclear, but I am not sure what descriptive name each one corresponds to, so they probably need a separate look rather than a guess now.

The bounds must not move. The inequality loop still runs from 1 to argSize() inclusive, so an expression with no arguments never enters the loop and still counts as an inequality system. The variable check still requires argSize() >= 1 before reading arg1(), so an expression without variables still returns false. For isSpecialForm, the value of 3+4i must still satisfy isComplex or isComplexNumeric. The comments that mention b() and d() will refer to names the code no longer uses, so they probably need rewording as well.

Because nothing should change in behaviour, the tests should pin down classification rather than the names. An equation such as x^2+y^2==1 must be an equation. A list of inequalities must be an inequality system, and so must an expression with no arguments. A polynomial in one variable must have a solvable variable, and a constant must not. Matrix, vector, polar and numeric inputs must be detected as before, and 3+4i must still be a special form. The project must also compile with every renamed call resolving, since several other callers change at the same time.